In BRCConfirmNOFragment, the code that saves the BRC setting uses a local named canBRCSettingLab and wraps its argument in an extra pair of parentheses. The setting is not tied to the "can" data, so the name misleads readers. Clean this up without changing behaviour.

In the save block of BRCConfirmNOFragment, each lab is fetched, given its model and saved. The setting lab is held in a local called canBRCSettingLab and fetched with BRCSettingLab.get((getActivity())). The "can" prefix copies the neighbouring canBRCSectionLab, which works with mCanBRCSection. But the setting lab gets mBRCSetting, which has no "can" in its name. The doubled parentheses are harmless but untidy. I'm renaming the local to settingLab and dropping the extra parentheses. The calls to get, setBRCSetting and saveBRCSetting stay the same, and so do their order and arguments.

I could also rename the other locals, such as brcTournameLab, to one pattern. That would widen the edit for no gain, so I'm leaving them alone. The variable is local to this block, so nothing else in the file needs to change. Whether other files need similar edits still needs a look. A test would only need to confirm that mBRCSetting is still saved when this code runs.